The pay-method selection page has two behaviours that no test covers today. When the wallet balance does not cover the price, the page is supposed to offer a top-up instead of a toggle. When there are more than three other payment methods, the extras are supposed to sit behind a "show more" row. Tests are needed so these behaviours don't quietly regress.

The existing tests build a `PayMethodListParam` from `Entrance.FROM_SIDEBAR`, fill its list with `method(...)` entries, open the page with `openPage`, and inspect containers such as `paysel_content`. I add two tests in the same style. For the balance case I pass channel 190 alongside 121. I probably need to confirm that 190 is the balance channel and that a null second argument leaves the balance short of the price. With that input, `paysel_main_items_container` should hold exactly one row, with `paysel_balance_topup` visible and `paysel_balance_switch` gone. Clicking that row should keep the page open, so I assert `isFinishing()` is false. That pins down that tapping an insufficient balance does not select it and close the page.

For the fold, I feed five non-balance channels, 121 through 125. `paysel_other_items_container` should then show four children: three methods plus the show-more row at index 3. Clicking that row should expand the list to five children. I assert exact counts rather than "at least", so a wrong threshold or an expand that adds the wrong number of rows fails the test. It is worth checking whether the show-more row is removed or kept after expanding. Five children means it is replaced by the remaining two, not kept alongside them. No production code changes here. These are pure behaviour tests.